The job fields in DetailsStateHolder are typed with an unclear alias, wg.u1_2, rather than the standard coroutine Job type. This makes the state hard to read and inconsistent with code that launches or cancels those jobs. The fields should use kotlinx.coroutines.Job directly.

DetailsStateHolder keeps one nullable job field for each loader: details, trailer, playback, credits, similar and recommend. All of them are declared as wg.u1_2?. The code that works with these fields treats them as coroutine jobs, and the same unclear type shows up in several other classes: PlayerViewModel, PlaybackViewModel, SourceLoader, CacheHolder, ReleaseWaiter and the jobRestarter helper. So I plan to switch every one of those declarations to kotlinx.coroutines.Job in the same pass. Changing only some of them would leave assignments and calls between the two types that no longer match. It also means the nullability and the initial value of null stay exactly as they are.

Only the declared types change here. The key fields, the version counter, sessionPool, detailsMap and stateFlow keep what they have now. One thing I still need to check is that every call site assigns a real Job from launch, and that any cancel calls on these fields still resolve. A compile of the whole module is the real test. If a small test is wanted, it can set a launched job on detailsJob, cancel it, and confirm the job reports that it was cancelled.